The reactive query for token limits in the limits DAO is built through `l0.t.n.a`, an unclearly named helper, instead of Room's own public Rx support. The same pattern appears in the other DAOs. I want these queries to use the standard Room API so the code is readable and relies on a supported library entry point, while keeping the same observable behaviour.

Today the method binds its arguments, including `type` at index 2 (null or string), and returns `l0.t.n.a(__db, false, new String[]{"limits"}, callable)`. The callable runs `DBUtil.query` and maps the rows to `List<TokenLimit>`. As far as I can tell, that helper builds a Flowable that re-runs the callable whenever the "limits" table is invalidated, and the `false` is probably an in-transaction flag. The name reveals none of this. `RxRoom.createFlowable(__db, tables, callable)` is the documented equivalent, and its three-argument form probably defaults to not running in a transaction. That would match the `false` being dropped, though I still need to check this against the library.

I change only the factory call and add the `RxRoom` import. The table list, the callable, the argument binding and the `Flowable` return type stay as they are. The sibling DAOs for wallets, profiles, stakes, accounts and transactions get the same swap. A test should check three things: the Flowable emits the current limits, it emits again after a write to "limits", and both the null and the non-null `type` bindings still filter correctly.